The onboarding observer still calls AppUtils through an old-style instance field and a synthetic defaults helper that takes an explicit flag mask. Other observers now use the standard singleton and plain overloads. This one should match them so the project builds and the calling style stays consistent.

Right now OnBoardingObserver3 builds initials through AppUtils.instance.getFirstNameInitial. On an error response, it calls AppUtils.showSnackbar$default with the AppUtils.instance receiver, the activity, the message, the decor view, 3000, true, false and a mask of 32. The sibling observers (LiveStatusObserver, CommonResponseObserver, NavigateResponseObserver) are moving to AppUtils.INSTANCE and to plain showSnackbar overloads. Those take the activity, message, view and duration, plus any explicit trailing flags. Once the old field and the $default bridge are gone, this file probably stops compiling, so it has to move too.

I switch the initials call to INSTANCE. I replace the snackbar call with the overload that passes 3000 and true, and I rely on the default for the trailing false. The mask of 32 probably marks only the last parameter as defaulted, so the explicit true should be kept. I want to confirm that the five-argument overload exists and maps onto the same parameters. A test should show that an error response still shows the message for 3000 ms on the decor view with the same flag, and that updateNoInternetView still runs afterward.